In the group chat screen, the Facebook banner ad field has the vague name `adView2`, which says nothing about what it holds. Other ad objects sit next to it, such as an `InterstitialAd`. The field should have a name that plainly marks it as the Facebook banner, so the ad code is easier to read and maintain.

GroupChatActivity declares a field `com.facebook.ads.AdView adView2`. In onCreate it builds that field with the Facebook banner code from `Constant.GetAppConfig(this).getAppConfig().get(0).getFbbannercode()` and `AdSize.BANNER_HEIGHT_50`. The "2" suffix is unclear. It hints at some other ad view without saying which, and the class also holds an `interstitial` field. I am renaming the field to `facebookAdView` because a rename is the least risky way to make its purpose clear. I am not changing how the banner is built or configured.

The field is package-private, not private to the activity. Other uses of `adView2` in this class probably exist, for example adding it to a layout, loading the ad, or destroying it in onDestroy. I still need to find each of them and update them all, or the class will not compile. A clean build is the real check here, because behaviour should not change: the banner should still load with the same placement code and size.